The fragments in the booking flow start activities through an unclear one-letter call `a(...)`, so readers cannot tell whether a screen is launched for a result or not. In NextActiveBookingFragment, the vehicle screen expects a result under request code 6, while the modify-booking, pickup and drawer screens do not. Every launch should say plainly what it does, so the navigation flow can be read and maintained with confidence.

In NextActiveBookingFragment every screen launch goes through a call named `a`, once with a request code and otherwise with only an Intent. The two-argument call, made with the vehicle bundle and the FROM_NEXT_ACTIVE_BOOKING flag, has to be the result-bearing launch with request code 6. The single-argument calls are plain launches: modify booking (its comment already says no result comes back), the pickup confirmation for the plate, the pickup QR code, and openDrawer, which sets NEW_TASK | CLEAR_TASK. So I rename these to startActivityForResult and startActivity. I keep every intent, extra, flag and the request code 6 as they are. Only the call names change, so behaviour should be the same.

The same naming problem runs through other fragments in this pass, including DropoffFragment, DropoffInfoFragment, CarBookingFragment, BikeDepositDetailFragment and BookingListFragment. In BookingListFragment a one-argument `a` taking a string resource is really getString. Map types are being given readable names in the same pass. Code paths that rely on request code 6 probably include an onActivityResult override in this fragment, and it still needs a look to confirm it matches on that code. For testing, I want to pin down that tapping the vehicle button starts the activity with request code 6 and the expected extras, and that the other four paths start plain activities. For openDrawer, the test should also check that the new-task and clear-task flags are kept.